Every start-up integration test that boots the real server carries its own copy of the same boilerplate. Each one has a recursive directory wipe, a poll-the-log loop with a deadline, and a stop-and-wait sequence. The copies are already drifting apart. ExportStartTest has a private delete and its own waitFor loop. The GDS and finance tests each have a cleanConfig. I want these shared steps written once so every start test uses the same cleanup, wait and shutdown behaviour. That way a fix to timeouts or stop handling reaches all of them, and new start tests stay short.

ExportStartTest has its own static delete. It walks the directory in reverse order and removes each entry, but only when the directory exists. Its waitFor polls ServerBootTest.read(LOG) every 500 ms until the text appears, the server dies or five minutes pass, then returns the log. Shutdown runs ServerBootTest.boot(LOG, "stop"), asserts a zero exit code, and asserts the server process ends within two minutes. CorteosStartTest, FinanceTasksStartTest, SabreMiscStartTest and SabreOfferStartTest repeat almost the same code. The only difference is the marker text and the deadline: "server started" with five minutes, or "finance tasks try done" with eight. ServerBootTest already holds boot and read, so it is the natural home for the rest.

I'm adding four static helpers to ServerBootTest. delete(File) keeps the exists guard. waitFor(server, log, text, minutes) returns the log contents. stop(server, log) keeps both assertions. run(log, text, minutes) boots with "start" and "cleanup_no_confirm", waits, captures the log, stops, and force-kills in a finally block. The simple tests shrink to a single run call. ExportStartTest can't use run, because between boot and shutdown it makes HTTP calls and waits for "export try done". So it uses waitFor and stop and keeps its own try/finally with destroyForcibly. Its private waitFor stays as a thin wrapper that passes LOG and 5, so the call sites inside don't change. After this the file no longer needs assertEquals, Comparator or TimeUnit, and those imports go. Whether Stream, Path and assertTrue are still used elsewhere in the file needs a quick look before I drop anything else.

The behaviour must stay exactly the same. Delete must still accept a missing directory. The wait must still stop early when the process exits, not just when the deadline passes. Stop must still check the exit code and the two-minute wait. Each test keeps its own timeout. The existing assertions on the captured log and on answers are the check: they should pass unchanged, which shows the shared helpers behave like the removed copies.